This file imports HttpRequestVo, NetUtil, ThreadManager and PreferenceHelper from the single-letter packages d, g and h of the pelnerix common library. Those no longer match the library's named packages (net, thread, util). Point these imports at the proper packages so the code builds again and stays consistent.

This file pulls four classes from com.pelnerix.android.common under one-letter package names: HttpRequestVo and NetUtil from d, ThreadManager from g, PreferenceHelper from h. Elsewhere in the project the same classes resolve under named packages. NetUtil and HttpRequestVo live in net, ThreadManager in thread, PreferenceHelper in util. The old letter paths probably no longer resolve, so this file won't compile until its imports follow. Only the import lines need to change. The class names stay the same, and the code that calls them, which is not shown here, should probably need no change.

Other files import these classes under a mix of old names: d/g/h, concurrent, utils, util for NetUtil, or util for LogUtil2. Those get the same treatment so each class has one import path everywhere. There, RequestListener becomes EventListener and SharedPreferencesUtility becomes PreferenceHelper. For this file, a clean build is the real test. A quick smoke run of whatever calls NetUtil and ThreadManager here would confirm nothing changed at runtime.